The App Manager screen has two faults. If an app is uninstalled while the list is open, a filtered row can show details of a different app than the one it belongs to. Rows should keep showing their own app even after its package disappears. Separately, sorting by app size, data size or total size gives the wrong order once apps reach several gigabytes. Every size sort, ascending and descending, should stay correct for large apps, which are now common on real devices.

The row mix-up probably comes from the adapter binding rows by looking something up again, by position or through the package manager, instead of from the AppInfo object the filtered list already holds. Once a package vanishes, that lookup can point to a neighbour or fail. I intend to bind every field from the AppInfo at that position. The Bloatware screen has the same kind of row binding, and its checkbox selection has to follow the row's own app too, so it needs the same fix. I'll check both adapters together.

For sizes, I suspect the comparators subtract long sizes and cast the result to int, or add sizes in int arithmetic. Either one overflows at a few gigabytes and can flip the sign. Widening the subtraction only moves the limit. Long.compare on long totals avoids overflow entirely. Total size adds code and data, and that sum still fits easily in a long. The descending orders should reverse the same comparison rather than negate a subtraction.

The tests should pin both faults down. In the first, I install two apps and open the manager. Then I remove one package through the shadow package manager, filter by search, and check that the visible row's package name is still the removed app's. In the second, I give one app 1 GiB and another 5 GiB each of code and data. Every ascending size order must put the small app first, and every descending one must put it last, with the order name in each assertion message.